The two server windows misbehave when connections come and go. In the list-based window, closing a connection that is not selected moves the selection to a different connection. Closing the selected one leaves its threads and stack still on screen. In the table-based window, selecting a connection that has not yet sent a trace fails instead of showing an empty thread table. The stack table that replaces the bottom pane can also appear with no width at all. Selection should follow the user's choice, stale data should clear, and every panel should be visible. Tests should cover these cases.

In ServerGUI's removal handler, the code saves the selected index and then calls setListData on m_connectionList. It then compares the removed connection with getSelectedValue. setListData has already cleared the selection, so that comparison sees null and never matches. Removing the selected connection therefore clears m_threadList and m_stackList only when no connection is left. In the other branch, the code selects oldIndex - 1. That is the wrong connection whenever the removed entry sits below the selection. With a, b and c listed and b selected, removing c would move the selection to a.

I will read the selected value, not the index, and I will read it before m_connections.remove. The list model made by setListData wraps the vector itself, so once an element is gone, an index may name a different entry. After the rebuild, the lists are emptied if the removed connection was the selected one. Otherwise the same value is selected again with setSelectedValue, which finds its new position. I prefer this to adjusting the index, because index arithmetic is exactly what broke. It also covers the edge case where index 0 used to leave nothing selected.

In ServerTableGUI, a connection is listed once its hello arrives, but m_connectionToTraceVector has no entry for it until a trace arrives. The selection listener calls lastElement on that null entry to write a debug trace. updateThreads carries a documented precondition that a trace exists. Both fail for a connection that has only said hello. The listener needs a null guard. updateThreads should treat a missing trace vector as an empty thread list, so the table still rebuilds and shows no rows. The precondition comment then becomes a description of this behaviour.

In the same window, when a thread is picked, m_bottomPane has removeAll and add(stackPanel) run on it, but it is never revalidated. The new panel may never be laid out, so the stack table's scroll pane can stay at zero width. A revalidate after the add fixes this. It is deferred, so the existing table test must split the work into separate EDT tasks: one to select the connection row, one to pick the thread, and a later one to check that the enclosing JScrollPane has a width greater than zero. Otherwise the layout pass never gets a chance to run between them.

The tests should pin down each case. For ServerGUI, I open three connections, select the middle one and a thread, and close the last one. The connection selection should still read "4242 demo.Main b". Closing b should then leave the thread and stack lists with a combined size of zero. For ServerTableGUI, I connect b with only a hello, then a with a trace, and select row 1 in the connection table. After a is closed, the selected row's second column should read "demo.Main b", and the thread table should have zero rows.

The Dotty listener's edge output is also being corrected, since it appended " -> " twice for every frame but the last. That is separate from the windows, and these tests do not cover it.